MMKVCache now exposes the tourist-mode flag as a property rather than a method, so the home-menu jump handler no longer builds. Its call sites need to read the flag the new way. Nothing should change for users: tourists tapping the contribution ranking or the task check-in entry still get the empty dialog, and signed-in users still reach those screens.

In the home-menu dispatch, two entries gate on tourist mode. "home_Contribution" calls MMKVCache.isTouristsMode() and, when it is true, casts the top activity to FragmentActivity and shows DialogManager's empty dialog. Otherwise it starts ContributionRankingActivity. "home_TaskCheckIn" does the same check and, outside tourist mode, calls flutterInit with the top activity cast to FragmentActivity. The cache object now reads its values as properties, as canCreateIMGroup already does, so isTouristsMode is a property and the method-call form no longer compiles. I could keep a function wrapper in MMKVCache so old callers still build. That would leave two ways to read the same flag, though, so I'd rather switch the call sites to property access. The condition, the dialog and both branches stay exactly as they are. Only the way the flag is read changes.

Other callers elsewhere in the project probably still use the method form and need the same edit. I'll let the compiler point them out rather than assume where they are. The FragmentActivity casts are unchanged and still throw if the top activity is some other type. A test should fix the behaviour for both entries: with tourist mode on, the empty dialog appears and neither ContributionRankingActivity nor flutterInit is reached; with it off, the ranking screen opens, or check-in goes through flutterInit.